Several Robolectric test classes each fake loss of network on their own. Each one looks up the ConnectivityManager, saves the active NetworkInfo, nulls it out, and later puts it back. That logic is repeated in the tracker service, detail, item and list tests, in slightly different shapes. I'd like one shared way to go offline and come back online across the test suite, so each test states its intent plainly and stays consistent.

Today TrackerServiceTest keeps a `network` field captured in setUp and a private `connectivity()` helper built on `app.getSystemService`. Around its offline section it calls `shadowOf(connectivity()).setActiveNetworkInfo(null)` and later restores `network`. WOSDetailActivityTest and ItemActivityTest inline the same three lines. WOSListActivityTest has its own offline()/online() pair that stores the network in a field and reaches the service through the list activity. The need is duplication, not a bug. Four copies of the same shadow dance invite drift.

I'll put a static `offline()` on TestSupport that captures the current active NetworkInfo, sets it to null and returns the captured value. A matching `online(NetworkInfo)` restores it. Both go through RuntimeEnvironment's application, so they don't depend on any test's Application or Activity reference. I'm returning the network rather than keeping hidden static state, so nothing leaks between tests. A test that never restores, like the logout one, can just ignore the return value. In TrackerServiceTest the capture moves from setUp to the moment of going offline. That should be equivalent, since nothing in between changes connectivity, but it's worth confirming. The now-unused ConnectivityManager and Context imports and the helper fields go away. Behaviour should be unchanged, so the existing offline-queueing tests are the check: they must still pass as before.